On the change-password screen, the fields are not checked while the user types. A new password that is too short, or a confirmation that does not match it, shows no error until the form is submitted, if at all. The form should mark these problems as the fields change and clear the marks once the entries are valid. This gives immediate feedback and matches how the sign-in form should behave. The existing change-password tests should also cover this live checking.

Today PasswordSettingsViewModel starts from a state whose error fields are all null and exposes it through state and through the uiState adapter that the screen's text actions write to. In init it only forwards repository errors to the snackbar channel. Nothing ever computes newPasswordValueError or confirmNewPasswordValueError, so those fields stay null whatever the user types.

The text actions write straight into the shared flow, so I do not want to add a check to each setter. Instead, init starts long-running jobs on the view model's dispatcher. One job covers the current password. The other covers the new password together with its confirmation, because the confirmation's error depends on both fields: changing only the new password must recheck the confirmation as well. The jobs get the check and the error texts from a PasswordValidator and FormErrorTexts passed to the constructor. That means whatever builds the view model, probably a factory or DI module, has to supply these two, which I still need to look at. I also add a getState() accessor that returns the flow, since the screen and the test read the state through it.

The checks run asynchronously, so the test cannot assert right after typing. A small await helper idles the main looper and polls, up to 100 times with 50 ms sleeps, until a predicate holds. The test then checks two things. First, a short new password "abc" and a differing confirmation "abcd" are both marked. Second, setting both fields to NEW clears both marks. The sign-in test gets a similar check for its e-mail and password fields.